The settings screen's failure callbacks extend the deferred library's Fail.UIContextual directly, which ties screen code to that library type. They should build on the project's own failure-handler abstraction instead. Screen code using FailureCallback and onFailure must keep working unchanged.

ErrorCallbacks.FailureCallback is a thin adapter. It subclasses com.elrefen.deferred.Fail.UIContextual with an Object owner, overrides onFail, and forwards to the abstract onFailure that screens implement. The doc comment promises main-thread delivery for as long as the owner lives, and that guarantee currently comes from UIContextual. I want the base to be FailureCallbacks.Handler<F>, which probably already wraps the same behavior behind a project type. Then this class only renames the hook, and the Fail import goes away. I keep the subclass rather than pointing callers at Handler directly, because screens already extend FailureCallback and call onFailure.

The things to confirm are that Handler exposes a constructor taking the owner and an overridable handleFailure(F), and that it still runs on the main thread and drops failures once the owner is gone. A test should check that onFailure receives the error on the main thread and does not fire after the owner dies.